Several test classes each carry their own private copies of the same small helpers. These wait for the app's delayed handler steps, lay out a list at phone size to get a row, and build a time some hours ago. The copies drift: one row variant takes no position. Each test class should keep only its scenarios and get these helpers from one place.

Right now ClinicReportsTest, ClinicPatientDayTest, ClinicResultsTest, FuseOrdersTest and OwnerReportsTest all extend AppTest. Each declares private helpers. One is await, which loops waitFor while advancing the main looper 200 ms per poll. Another is row, which measures the RecyclerView at 1080×1920 exactly, lays it out and returns the view holder's itemView. ClinicResultsTest also has layOut and hoursAgo. The bodies are essentially identical. OwnerReportsTest's row always takes position 0. AppTest already owns waitFor and advance, so that is the natural home. I'll make await, layOut, row(list, position) and hoursAgo protected static there instead of adding another utility class.

In ClinicReportsTest I drop await, row and the now-unused BooleanSupplier import. The other classes lose their copies and stale imports the same way. OwnerReportsTest's callers switch to row(list, 0). AppTest needs imports for View, RecyclerView and Calendar. There are no new behaviours, so the check is simply that every test still compiles and passes unchanged. A private helper left behind would now fail to compile against the inherited one, so I should search for leftovers.